When a numeric column holds whole numbers too big for an int, type detection marks them as BIGINT, but the stored value can be wrong. Numbers beyond the long range get clamped to the long limit, and long integers lose their last digits. Such values should keep their exact digits as BIGINT when they fit in a long, and be treated as FLOAT otherwise.

Right now, once the parsed double `v` is finite, whole, and above `OVER_BIGINT` or below `UNDER_BIGINT`, the code returns BIGINT with `BigInteger.valueOf(v.longValue())`. That has two problems. `longValue()` saturates, so something like "1e30" silently becomes Long.MAX_VALUE. And the value goes through a double first, so a 17–19 digit integer string has its low digits rounded away. The whole-number test also only sees the double, so a string such as a large number with a tiny fractional tail can round to a whole double and be wrongly called BIGINT. Deriving the integer from `v` can't fix this. I need to go back to the original `value` string.

I plan a small helper that parses `value` with `BigDecimal` and calls `toBigIntegerExact()`. An `ArithmeticException` means the text is not really whole, so I return null and the caller falls back to FLOAT. If `BigDecimal` rejects the text (`NumberFormatException`, probably for forms the double parser accepts but `BigDecimal` does not), I use `v`, but only when it lies in the long range. The upper check has to be `>=` because (double) Long.MAX_VALUE is 2^63. Finally I accept the result only if `bitLength() < Long.SIZE`, so anything outside the long range becomes FLOAT and is never clamped.

Tests should pin these cases: "9223372036854775807" stays exact as BIGINT, "9223372036854775808" and "1e30" become FLOAT, a 17-digit integer keeps every digit, a negative value at Long.MIN_VALUE is BIGINT, and a near-whole decimal beyond int range becomes FLOAT.